The list adapters, starting with the progress timeline adapter, wrap many `helper.getView(...)` calls in casts that do nothing. Some cast to `Button` only to call plain `View` methods such as `setClickable` or `setVisibility`. Others cast a result that is assigned straight to a typed local. The IDE flags these as redundant casts, which hides the warnings that matter and makes the row-binding code harder to read. I want the unnecessary casts gone, and any imports they leave unused removed. How rows look and behave must not change.

In `ProgressAdapter`'s row binding, the `progress_btn` view is fetched through `helper.getView` and often cast to `Button` on the spot. In the "no contract" branch and in the `getIsStop()==-1` branch, the cast exists only to call `setClickable(false)`. In the three delivery branches (`getIsDelivery()` checks, including `==2` and `==-1`), it exists only to call `setVisibility(View.GONE)`. Both are `View` methods, so the cast adds nothing. In the start block, `Button btn = (Button) helper.getView(...)` casts a value that is assigned to a `Button` local. That the sibling adapters are meant to assign without a cast too (`TextView tv = helper.getView(...)`, `RatingBar ratingBar = ...`) relies on `getView` being generic in its return type, inferred from the target. I should confirm that in `CommonAdapter`'s view holder before relying on it.

The way to clean this up follows from that inference rule. Where the result goes into a typed variable, I drop the cast and let inference supply the type. Where only `View` methods are called, I drop the cast and let the call resolve on `View`. The remaining `((Button) helper.getView(...)).setTextColor(...)` and `.setText(...)` chains keep their casts. With no target type, `T` would infer to `View`, and those methods would not resolve. Removing those casts would only be possible by hoisting the button into a local, which is a bigger restructuring than this cleanup needs.

Behaviour should be identical. The assignment case still carries an implicit checked cast, so a wrong view type would still fail with a ClassCastException at the same point. The `View`-only calls no longer cast at all, which can only make them more tolerant. `Button` is still referenced in this file, so its import stays. In the other adapters I make the same kind of edit: `ImageView`/`LinearLayout` casts become plain `View` calls in `ResponseStudioAdapter` and `BankAdapter`, typed locals lose their casts in `MyConsultAdapter`, `MyConsultDetailAdapter` and `CommentsListAdapter`, and I delete the `ImageView`/`LinearLayout` imports that become unused.

There is no new logic to test. What needs pinning down is that the project compiles, that lint no longer reports redundant casts at these sites, and that a quick pass through the progress list confirms the button still behaves as before in each branch touched. That means not clickable and greyed for no contract, disabled in the stop `-1` case, and hidden in the delivery states.